The project list adapter is hard to read and maintain. Its null checks and image loading go through classes with short, unclear names, so nobody can tell from the call site what a line does. Callers cannot look them up in any library's documentation either. The adapter should call the Kotlin runtime's null-check helpers and the image library's public API directly, under their normal names. Behaviour must stay the same: the same checks with the same messages, the image loaded into the row's ImageView, and the count text unchanged. This lets the screen be understood and changed safely.

Today every method in this adapter starts with calls on `i_2`, and the image is loaded with a chain `i.b.a.b.d(context).m(item2.image).F(image)`. From how they are used, `i_2.e` guards incoming parameters such as `parent`, `holder`, `listItem2` and the view passed to `ProjectViewHolder`. `i_2.d` guards values that come back from calls, such as the inflated `mView`, `listItem.get(position)` and the two `findViewById` results. The chain loads the item's image URL into the `iv_rv_select_project` ImageView. The behaviour is probably fine, but the names say nothing and tie the file to classes whose purpose is unclear.

I want each call to map one to one onto a real, documented API so that behaviour does not drift. The `e` calls become `Intrinsics.checkNotNullParameter`. The `d` calls become `Intrinsics.checkNotNullExpressionValue`. The image chain becomes `Glide.with(itemView.getContext()).load(item2.image).into(image)`. I keep every message string exactly as it is, including the odd `"itemView.findViewById(R.\u2026.tv_count_select_project)"` text, because those strings are what shows up in a failure.

I could simply delete the checks, since plain Java does not need them. Or I could rewrite the adapter in Kotlin. Either one changes more than the readability problem asks for, and deleting the checks would move a null failure from a clear message to a later crash. The second check on `item2`, made right after `item` is checked, is redundant, but it is harmless, so I leave it.

The other things in `onBindViewHolder` stay as they are: the inflation with `attachToRoot` false, `listItem.get(position)` throwing for an out-of-range position, and the count text that appends `countUnit + countPublic`. One edge case is a null `item2.image`. Glide's `load` accepts a null model and falls back to its own error or placeholder handling, so this should not crash, but I should confirm it matches how the current chain behaves.

The same replacement is needed wherever `d.y.c.i_2` or the other opaque helpers appear. That includes the report web clients, the logout listener with its bottom-up cache walk, the select-project listener and the change-password observer. The build needs Glide and the Kotlin stdlib as dependencies, which probably already holds and still needs a look. A test should bind a row with a known item and check two things. First, the count text for countUnit 3 and countPublic 2 reads "5". Second, passing a null parent or holder throws a null-pointer error that carries the parameter name.